Umeng page analytics are wrong. RecommendFriends, like many other screens, reports itself to MobclickAgent as "SplashScreen". Every page's visits and durations therefore get folded into one bogus entry. Each screen should report under its own name so that per-page statistics mean something.

In onResume, RecommendFriends calls MobclickAgent.onPageStart("SplashScreen"), and in onPause it calls onPageEnd("SplashScreen"). The label was probably copied from the splash activity and never changed. Umeng uses this string as the page key, so this screen's time is credited to the splash page. The same copied label appears in My, ChatMain, Message, SelectContacts, FriendCard, MapForMer and more, so the fix has to cover all of them and not just this class.

I'll use the activity's own class name as a literal in each class, here "RecommendFriends". The start and end strings must match exactly, or Umeng can't pair them into a duration. I'm not pulling the name from getClass().getSimpleName() in BaseActivity or BaseForActivity. That would touch shared base classes and could rename pages if a class is ever refactored, while literals keep the existing call sites intact. The onResume/onPause ordering and the logout check stay as they are. A test should check that each activity's onPageStart and onPageEnd labels are equal and unique, and that none still say "SplashScreen" except the splash screen itself.